Callers that need to decide whether to show ads have to check the individual 3900–3903 switches one by one. They want a single yes/no for the banner and native group and one for the interstitial group. The config request should also go through the logging client's generic send entry point.

PlaqueConfigManager already exposes per-flag checks such as isFlag3900 through isFlag3903. So any caller, probably including new shortcut code that reports a canShowAd boolean, has to combine them itself. I'll add canShowFirstAd, which is true when 3900 or 3901 is on, and canShowSecondAd, which is true when 3902 or 3903 is on. That keeps the grouping in one place. I'm using OR rather than AND so a group counts as on if either ad in it is enabled. When all flags are off, both helpers must return false. requestConfigs currently calls LogUtil.getClient(baseTag).loadPlaqueConfigs(response). I'm switching it to LogUtil.getInstance(baseTag).send(response), which probably matches an API change in LogUtil that still needs checking.

Tests should pin each helper against all four combinations of its two flags. They should also confirm that requestConfigs still passes the response through and reaches the callback. The other callers of these flags still need a look to see whether they should move to the new helpers.